Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: opening a screen from an intent, tapping a view and catching what it starts, reading a list row, posting a form to the test server, and waiting for a toast or a text. The copies have drifted. Some assert internally, some return a value, and some build the request URL differently. New screen tests would copy them again. The shared test base should offer one consistent version of each, so that every test reads the same way and a fix lands in one place.

Today the abstract test base gives every test a running server, user creation, `logIn`, `fill`, `text` and the `waitFor` loop with its `Check` interface. Everything above that level is repeated in the subclasses. HelpOthersTest, WalletTest and GroupsTest each define `open`, which asserts the intent's component and then builds and sets up the activity. They also define `waitForToast` and some form of `waitForText`. GroupsTest has its own `intent(Class)` and HelpOthersTest has a private `post`. WalletTest has `tap`, a `row` that takes a list id, and `userWithCoins`. Inline `list.getAdapter().getView(i, null, list)` calls appear in several places too.

The copies differ in their contracts, not just in where they live. WalletTest's `waitForText` returns nothing and calls `assertTrue` inside. HelpOthersTest's version returns the text the view finally shows. Pulling them together forces me to pick one shape. I want the shared helpers to report and let the test decide. So `waitForText` and `waitForToast` return whether the wait succeeded, the same way `waitFor` does, and callers wrap them in `assertTrue`. That keeps the failure line in the test itself. It also stops a helper from hiding an assertion. Every caller in WalletTest has to become `assertTrue(waitForText(...))`. The HelpOthersTest callers that used the returned String still need a look and probably an adjustment, because they now get a boolean. I also add an overload that takes a root `View`, so a list row can be waited on the same way as a whole screen.

HelpOthersTest's `post` takes an action and prefixes `server.baseUrl()`. The shared `post` takes the whole URL instead, so a test can pass the same constant the app uses, such as `Urls.CREATETASK_6`. That makes the test exercise the address the app really posts to, not a hand-typed path. The risk is that this only works if those constants resolve to the test server. That is probably already the case, given how the app is pointed at it, but any caller that still passes a bare action string would break and needs changing.

For `row`, I keep a general form that takes any `AdapterView`, so both ListView and other adapter views work. I add a convenience form for an activity, but only for the conventional `R.id.list`. WalletTest's lists use other ids, so those callers cast the list themselves and pass it in. Passing an id as well as a position would make the activity overload awkward to tell apart from the general one. `tap` returns `getNextStartedActivity()`, which can be null if the click starts nothing. `open` then fails on the component lookup, which is acceptable for a test.

`waitForToast` compares only the latest toast's text. A matching toast raised before the step under test still satisfies it, so I document that instead of hiding it. Tests that care should call `ShadowToast.reset()` first, as `logIn` already does. I move `userWithCoins` up as well, since wallet-style setup is useful beyond WalletTest. `logIn` can then use the new `intent` helper.

Once the helpers move, the subclasses drop their private copies along with the imports that become unused, such as `RuntimeEnvironment`, `HttpPostUtil`, `JsonParser` and `Activity`. GroupsTest's package-private versions must go too, or they would clash with or shadow the inherited ones. The existing tests are the check here. The wallet, help-others and groups scenarios should pass unchanged in behaviour, with failures now reported by the explicit `assertTrue` around each wait.